The switch preferences' e-paper behaviour (suppressing the pressed state and routing touches and clicks through custom handlers) should follow whether e-paper mode is on at the moment it is used. It should not depend on a value fixed earlier, so that changing the mode takes effect without restarting.

CustomSwitchPreference checks EpdUtils.isEnabled in two places. After a checked change, it clears holderView's pressed state when the flag is set. At bind time, it installs handleTouch on the holder view and handleClick on the switch widget when the flag is set. Both read isEnabled as a property, and that value is probably fixed when EpdUtils first loads, so a later change to e-paper mode is not seen. I am turning the check into a function on EpdUtils that is evaluated on every call. That makes it clear at each call site that the state is read fresh. So these two calls become EpdUtils.isEnabled(), and every other caller of the old property in the project has to be updated the same way.

One thing still needs a look. The bind path only adds listeners when the mode is on and never clears them when it is off. So whether a view already bound in e-paper mode behaves normally after the mode is switched off depends on rebinding. A test should flip the mode between calls and check two things. First, a fresh bind attaches the touch and click listeners only when the mode is on. Second, a checked change resets isPressed only when it is on.